Tapping a card in the trajectory (learning path) screen does nothing today. The trajectory view model emits a card navigation event, but the screen drops it because the card screens were not yet part of the build. Those card screens are now being brought into the build, so tapping a card in a trajectory should open that card, replacing the current content. Opening a training item from the trajectory can stay a no-op for now, since the training screen is still not in the build.

In TrajectoryFragment, handleNavigation matches on the NavigationEvent. The branch that would open a card is commented out under PENDING(cards), and both CardEvent and TrainingEvent fall into one branch that returns Unit. So a card tap in the trajectory is silently swallowed. The BasicCardFragment import is commented out for the same reason. Now that the card screens and their injection wiring are coming into the build, CardEvent can be handled for real.

I will restore the import of BasicCardFragment and bring back the CardEvent branch. It calls showFragment with BasicCardFragment, with arguments from BasicCardFragment.createArguments. Those carry the card's composite id from navigation.card.toCompositeId(), the card itself, and NavigationDestination.TRAJECTORY as the source type, so the card screen knows where it was opened from. doReplace is true, so the card replaces the trajectory content. The combined no-op branch shrinks to TrainingEvent alone, and its PENDING marker names only learning. The TrainingEvent handling stays commented out because TrainingFragment is still pending. I keep the explicit TrainingEvent -> Unit branch rather than dropping it, so the when still covers every case and the pending learning work stays visible.

Some things still need a look. BasicCardFragment must be injectable. The injector imports for the card screens appear to be part of the same effort, but the inject methods for BasicCardFragment, and the matching view model registrations, should be checked. BasicCardFragment itself still has case, timeline and other sub-screens stubbed out, so some card types may open to an empty container. A test should pin down that a CardEvent leads to showFragment with BasicCardFragment, the TRAJECTORY source type and replace set, and that a TrainingEvent causes no navigation.